Two data-channel handlers in PodControlServiceImpl mishandle incoming business messages. Display-policy notifications pass the content value where the status belongs, so listeners never see the real status. Session-close handling reads the reason through its enum form, which can go wrong when the reason number is not a known enum value. Both handlers should forward the raw values the pod actually sent.

The handler for ID_MsgBusinessDisplayPolicy calls notifyDisplayPolicy with message.getContentValue() twice. The second argument is meant to be the status, so every listener gets the content in the status slot. The fix is to pass message.getStatusValue() there, next to getContentValue() and getReasonValue(). I still need to check that notifyDisplayPolicy's parameter order really is content, status, reason, and that the status field exists on BusinessDisplayPolicyPod.

The session-close handler calls podExit with message.getReason().getNumber(). In protobuf Java, when the wire value is not a known enum entry, getReason() probably returns UNRECOGNIZED, and getNumber() on that throws. Since podExit already converts the reason by product type, it only needs the raw integer, and getReasonValue() returns that directly with no enum lookup. Tests should check that a display-policy message with different content and status values reaches the listener with both intact, and that a close message with an unknown reason number still calls podExit with that exact number.